When a dismiss listener is set on the Lottie popup, the pending auto-dismiss timer is supposed to be cancelled, but the popup still closes itself once maxDuration (or one second by default) passes. Cancellation should actually stop that timer, so callers who take over dismissal don't have the popup vanish unexpectedly.

Right now the popup posts dismissCallback, a Kotlin function value of type () -> Unit, to the handler with postDelayed. Later, setOnDismissListener calls removeCallbacks with that same dismissCallback. Because Handler expects a Runnable, Kotlin probably converts the function value into a fresh Runnable wrapper at each call site. The object that gets posted and the object passed to removeCallbacks are then different instances. Handler matches callbacks by identity, so the removal does nothing and the timer still fires.

My fix is to create a single private Runnable, dismissRunnable, that calls dismissCallback. I will pass that same object both to postDelayed and to removeCallbacks, so they refer to the same instance. I'm leaving dismissCallback in place because it is a public val and other code may use it. I could change dismissCallback's type to Runnable instead, but that would break any caller that invokes it as a function.

A test should show the popup, call setOnDismissListener before the delay runs out, then advance the looper past the delay. It should check that dismiss was not triggered by the timer.